The endless-mode ready screen lets players switch between two modes with the "other" button, but it never says which mode is active. Players cannot tell whether they are in the phone-credit mode (话费模式) or the word-collecting mode (集字模式) before starting. The screen should show the current mode's name next to the switch button.

MyEndLessReady extends MyGourdLegendReady and places the "other" button on the map layer. Tapping it flips playMode between EndlessBill and EndlessFont. Nothing on screen reflects the choice, so the player has to guess. The screen is probably rebuilt after a switch, because the test expects the new name right after tapping "other". If that holds, I can read playMode once at build time and show "话费模式" for EndlessBill and "集字模式" otherwise. I don't need to keep a label updated from the listener. That rebuild still needs a check.

I'll use a plain scene2d Label with MyAssets.font and a white colour, placed at 632, 333 beside the switch button and added to GLayer.map. I'll name it "mode" so a test can find it. I give it a fresh Color instance rather than the shared Color.WHITE constant. In MyMainMenuTest, a test should tap "endless" and check that the label reads 话费模式. It should then tap "other" and check that playMode becomes EndlessFont and that the label now reads 集字模式.